Images with an uppercase ".GIF" extension are not always treated as GIFs. On devices set to Turkish, and possibly other locales, the browser loads them from a thumbnail instead of the full file, so the animation is lost. The GIF check should work the same for any letter case and any device language.

When the image browser loads a file, it passes a flag to createImageLoadObservable that says whether to start from a thumbnail. The flag is true when the extension is empty or is not "gif". The code checks for "gif" with getExtension().toLowerCase().equals("gif"). The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, the capital I in "GIF" becomes a dotless ı, so the check fails. Those GIFs then go down the thumbnail path, while the comment says GIFs always load the full file.

I could pass Locale.ROOT or Locale.ENGLISH to toLowerCase. But equalsIgnoreCase("gif") compares character by character without using the locale, and it skips building a new string, so it is simpler. The empty or null case is still handled first by TextUtils.isEmpty, and nothing else needs to change. A test should set the default locale to Turkish and check that "GIF", "Gif" and "gif" all produce a false thumbnail flag, while "png" still produces true.